Error results that come back through `CashCardState` carry no typed error details, so callers such as the statements loader cannot tell what went wrong or show a meaningful message. `CashCardState` results throughout the codebase should expose structured network error information (`network.error.ErrorDetails`) in their type. Then every consumer can read failure details consistently instead of guessing.

`StatementsLoader.loadStatements()` currently returns `Single<CashCardState<List<StatementItemBase>>>`. It flat-maps over `cashNetworkInteractor.fetchCashProfile()` and calls `fetchStatements(profile.value)` when the profile is a `ValueWrapper`. The private `fetchStatements` shares the same one-parameter return type. `CashCardState` is gaining a second type parameter for the error payload, so these signatures no longer compile as written. Fixing the error type to `ErrorDetails` at every use site keeps failures typed end to end, instead of falling back to a star projection or `Any`.

In this file I add the `network.error.ErrorDetails` import and widen both return types to `CashCardState<List<StatementItemBase>, ErrorDetails>`. The logic stays the same. The upstream pieces must agree on that error type: `fetchCashProfile` in `CashProfileNetworkInteractor`, the `ApiRequest` implementations such as `StatementsRequest`, and the repository interfaces all move to the same second argument. Other callers of `loadStatements` probably need their declared types updated too. A test should check that a failed profile fetch comes out of `loadStatements` with its `ErrorDetails` intact.